On devices below API 33, the pickers need to read pictures in shared storage. When the app lacks that permission, the root content tries to open a dialog explaining why, but nothing appears and the user is left without an explanation. The root content should show a simple dialog with the explanation text and an OK button while its dialog state is set. Pressing OK or dismissing it in any other way should close it.

The root content in ContentLambda already passes an onDismiss (remembered per dialogState) and a visibility flag to a dialog helper in ScaffoldHelpers. The flag is true only when dialogState is set and the API level is below 33. The start effect sets that state when READ_EXTERNAL_STORAGE is not granted, and the toggle action with kind 2 clears it. ScaffoldHelpers, however, only has the clipboard reading and the scaffold section, so the dialog itself does not exist. I am adding showDialog(onDismiss, visible, composer, changed) there, next to the other shared scaffold pieces, and updating the class comment to mention it.

Because the dialog appears and disappears between recompositions, I wrap the branch in a replace group whose key depends on visible. That way the slot table stays consistent when visibility flips. When visible, I hand the content to the common dialogHost with onDismiss as its dismiss request. The content emits a Text with root_storage_dialog and a TextButton labelled with the platform's OK string, whose Clickable calls the same onDismiss. Both paths therefore clear the state through one callback. The changed argument is unused for now. A test should check that nothing is emitted when visible is false, that the text and button appear when it is true, and that clicking the button or dismissing the dialog invokes onDismiss exactly once, hiding the dialog on the next recomposition.